Several screens and list adapters apply a press-scale effect through a utility imported under the single-letter name `g` with method `a`. Nobody reading the code can tell what that call does. These call sites should use the library's descriptive, public name for the same behaviour, so the code stays readable and maintainable.

In ConfirmGoldFragment, initKTView calls g.a() with no arguments before it wires up tvCancel. That call comes from com.blankj.utilcode.util.g. The same opaque call is used in many places: the room recommend adapters, the monopoly setting and result adapters, LivingWDGameFragment and MonopolySettingFragment. Those pass a single view, an empty array or several views. Judging by those arguments, g.a is the press-scale helper that ClickUtils exposes as applyPressedViewScale. I'll switch the import and each call to ClickUtils.applyPressedViewScale and keep the arguments exactly as they are, so behaviour should not change. Another option would be a local helper or typealias wrapping g, but that keeps the unreadable name around.

The no-argument call here is odd: with zero views it probably does nothing. I'll keep it as it is rather than quietly change what happens, though it is worth a look. The `i` import in other files stays, so this is only a partial cleanup. I still need to confirm that the varargs overload resolves the same way from Kotlin with no arguments. A quick build, plus a manual check that pressed views still scale, is enough here.